The test cloud server cannot model a phone whose app has lost its connection. It keeps the push token from the app's token upload (1083) but drops the push type. It cannot tell which signed-in sessions still have a live connection. It can only broadcast a message to every socket. So no test can check that a doorbell press (J22) reaches an app that is offline through FCM or Huawei push. The server should know which of an account's sessions are connected and which push service the app registered with. It should then deliver a press through that service when the app is not connected.

Today the stub tracks sockets in `clients`, mapping each socket to its output stream. `push(byte[])` writes to every one of those streams, whoever is signed in. For 1083 it stores `account.token` from position 3 of the request and ignores the rest. After each frame, `handle` fills `session[0]`, but nothing links that session back to the stream it came in on. So the server can neither address one app nor tell that an account has no app connected. Without knowing which of the two push services the token belongs to, it also cannot push through the right one.

I'll add a `connected` map from session to output stream. After each frame is handled, I drop the stream from whatever session it held, then record it under `session[0]` if that is non-empty. This covers a connection that signs in again under a new session, and one that is not signed in yet. When the socket fails, the stream that `clients.remove(socket)` returns is removed from `connected`'s values, so a broken link stops counting as connected. Keying by session rather than socket matches how the app is addressed after sign-in. `connectedSessions(account)` then resolves sessions through the existing `sessions` map. On the account, I'll store `pushType` from position 5 of the 1083 request, beside the token. I assume the app always sends that field. If it is missing, `get(5)` will fail, so the request layout still needs a look.

For routing, I'll add `holders(cid)`, which collects the accounts whose scenes contain the device. I'll also add `push(session, message)`, which writes to a single connected app and does nothing if that session is gone. I'll give the server a `pushServices` instance that the tests can drive, for example by starting Huawei push. The doorbell press in `DoorbellRequests` probably has to change to use these: for each holder, push to its connected sessions, and if there are none, send through `pushServices` with the stored type and token. The old broadcast `push(byte[])` is left as it is for existing callers.

Tests should pin down a few things. The Huawei token upload has to arrive with the Huawei push type. After the app disconnects, `connectedSessions` has to become empty; the tests poll on the wall clock because the socket close reaches the server asynchronously. A press made while offline has to produce notification 2, whose content intent opens `DoorBellCalledActivity` with `CIDINFO` set to the bell's cid. The same checks should hold for the FCM path.